In the cart list, a row that shows a refunded item turns its name and item number grey. When that view is recycled for a non-refunded item, the grey text stays, so normal items look refunded. Non-refunded rows should always show the normal text colours, however the list scrolls.

In bindViewData, the refund branch sets itemNumberTextView to R.color.order_type_grey, and it probably greys nameTextView the same way. The else branch only hides refundItemQty and never resets the colours. Because the ViewHolder and its views are reused, a colour set for a refunded item carries over to whatever item the holder binds next. The fix is to restore the colours in the else branch.

I could reset to a hard-coded colour resource, but that repeats whatever the layout already declares and can drift from it. It would also lose any state-dependent colours. Instead, right after ButterKnife.bind in the constructor, I capture nameTextView.getTextColors() and itemNumberTextView.getTextColors() as ColorStateList values. These are the pristine layout colours, read before any binding can change them, and I reapply them in the else branch. I still need to check whether the three-look highlight logic further down also recolours these views, since that would override the reset. A test should bind a refunded item, then a normal item, into the same holder and assert that both views' text colours equal the originals.